Two tests in FollowRelationTest repeat the same steps word for word. Each taps a row in the followings list, opens that user's profile, waits for "Following", taps it to unfollow, waits for "Follow", finishes the profile, and then checks that the row back on the list now offers "Follow". One test does this for row 0 and the other for row 1. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. I want that round trip written once and shared, with no change in what either test checks.

Right now the first test (a single user, "Star") and the ordering test (Ann, Nan, Bea) each spell out the full sequence. It taps the row, builds a UserProfileActivity from MeTab.nextIntent with Robolectric.buildActivity, waits for profile_follow to read "Following", clicks it, and waits for "Follow". It then finishes the profile and waits for the row's relation_follow text to become "Follow". The two copies differ only in the row index, which is 0 in one test and 1 in the other. That index appears twice in each copy: once in the click and once in the final wait on the row.

So I'll pull the sequence into a private static helper in this test class that takes the RecyclerView and the position. The index has to go into both places, the click and the final wait. If I hardcoded 0 in the wait, the ordering test would quietly check the wrong row. The helper has to declare InterruptedException because MeTab.waitFor probably throws it, and the callers already do. I'm not moving it into MeTab. The flow is specific to the followings list and the profile's follow button, and nothing else needs it yet. MeTab is separately gaining openEntry, which returns the ActivityController so ConnectedRelationTest can end MainActivity itself. That is a related cleanup, but it doesn't affect this helper.

Each test should keep its own checks around the call. The ordering test still asserts Nan at row 1 before the unfollow and Bea at row 1 after it. The helper only guarantees that the row at the given position shows "Follow" once the profile closes. Nothing about the behaviour under test changes, so both tests should pass exactly as before. A short doc comment on the helper will say what round trip it performs.